On the vote editing screen, failures leave the user stuck with no feedback. If loading the vote from the server fails, the screen stays open with nothing useful in it. A missing image file leaves the progress indicator spinning. An image that fails to compress fails silently. Each failure should be reported to the user and should not leave the screen stuck.

The server callback's onError already calls dismissProgress, prints the stack trace and logs through LogUtils.logError. Nothing tells the user, so the edit screen stays open with nothing loaded. I'll show R.string.fail_server and then finish the activity, since editing without the loaded data isn't meaningful.

In the upload path, when the file at path doesn't exist, we show R.string.fail_image, but the progress dialog shown before the upload is probably never dismissed, so it hangs. Calling dismissProgress there fixes that. In the activity-result branch that compresses and then calls uploadImage, an IOException only prints a stack trace. I'll add the same fail_image toast there. I still need to check whether progress is already showing at that point, because if it is, it also needs dismissing.

A test should confirm three things:
- a failed server response shows the toast and closes the activity;
- a missing file shows the toast and dismisses the progress dialog;
- a compression failure shows the image-failure toast.